Late-payment interest on receivable accounts is wrong when the payment method's late fee has more than two significant digits. A 12.5% rate is treated as 13%, so customers are overcharged. Account descriptions also break on cancel and reactivate. Cancelling an account with no description saves the text "null" after the cancel prefix. Reactivating a cancelled account leaves a stray leading space. Interest should use the configured rate exactly, and cancel followed by reactivate should give back the original description.

When an account is past due beyond the payment method's carência, `taxaCalculada` is `getTaxaAtraso()` divided by 100 under a MathContext of 2 significant digits with HALF_UP. For 2 this gives 0.02 and works. For 12.5 it rounds 0.125 to 0.13, and the error then flows into `valorJuros` and `valorAtualizado`. Only the daily value needs to be limited to 2 significant digits. The percentage-to-fraction step should be exact. Dividing by 100 always terminates, so a plain `divide(new BigDecimal(100))` cannot throw for a non-terminating expansion. This is simpler than choosing a larger precision that could still truncate some rate. The daily division by 30 keeps its MathContext, and I update the comment to describe this. A test with 12.5% on 1000.00 should give 4.2 per day (125.000 / 30), not the 4.3 that the rounded 0.13 produced. A test with 2% on 1000.00 should still give 0.67.

In the cancel method, `"CONTA CANCELADA " + descricao` turns a null description into the word "null". Wrapping it with `Optional.ofNullable(descricao).orElse("")` gives just the prefix. I still need to check that `java.util.Optional` is imported in this class.

The reactivate method replaces "CONTA CANCELADA" without the trailing space. Cancel always adds that space, so one is left at the start of the description. Removing the whole prefix including the space makes cancel followed by reactivate round-trip. Cancelling "X" and then reactivating should give "X", and a null description should end up as "". Tests should pin down both cases, plus the exact interest values above.